The field in GraphApiRequest named httpClient does not hold a client. It holds an HttpRequestEntity, which is the request/response entity handed to a separate HttpClient's send method. Code that reads httpClient.getHeaders(), httpClient.getContent() or tempClient.send(httpClient, ...) is confusing and easy to misread. I want the field named for what it is, in the base class and in every subclass that uses it. Behaviour should stay exactly the same.

Today GraphApiRequest declares a protected HttpRequestEntity field called httpClient. initRequest builds it from httpRequest and sets the body on it. The execute path creates a fresh HttpClient named tempClient and calls send with the entity and the method. It then reads the "location" header from the entity if locationUrl is still empty, and closes the entity in a finally block. The static helper that adds an optional custom header returns api.httpClient. So a client's name covers an entity object, while the real HttpClient is called tempClient or client, and that is the whole problem. I'll rename the field to httpEntity and keep the type, visibility, initialisation and close-in-finally handling unchanged. This is a pure rename with no logic change.

Because the field is protected, subclasses reach it directly. DriveChildrenFetcher assigns it, sends it with GET and closes it. AttachmentContentUrlCommand reads getContent() from it to find @odata.nextLink. Both need updating in the same change or they will stop compiling. I should search the project for any other subclass or same-package caller that touches the field. No new test is needed. The existing tests and a clean compile should be enough, as long as they still exercise location-header capture and nextLink parsing through the renamed field.